The Leds JSON adapter, like its siblings for Nightlight, FileSystem and State, is written against types in a package called `unnamed`, such as `mo1`, `qp1`, `r82`, `tp1` and `up1`, with single-letter methods. Nobody can tell what `reader.e0(...)` or `writer.s(...)` does without digging, and the adapters are tied to that package rather than to the Moshi library the models serialize through. I want these adapters expressed directly in Moshi's public API, with the same JSON keys and the same read and write behaviour, so they are readable and maintainable.

Right now `LedsJsonAdapter` extends `mo1`, takes an `r82` in its constructor, builds its options with `qp1.u(...)`, and gets its Integer adapter through `moshi.a(Integer.class, cy0.f, "count")`. Reading goes through `f`, `x`, `e0`, `f0`, `h0` and `r` on a `tp1`, and writing through `h`, `s` and `o` on an `up1`. The overall shape is clear: open the object, match names against a fixed option list, skip unknown names and values, close the object, then build a `Leds`. But every individual call is opaque, so each name has to be mapped to its obvious Moshi meaning.

The mapping follows the roles these calls play. The class becomes `JsonAdapter<Object>` and the constructor takes a `Moshi`. The options become `JsonReader.Options.of(...)` and the adapter lookup becomes `moshi.adapter(Integer.class, Util.NO_ANNOTATIONS, "count")`. `a` and `c` become `fromJson` and `toJson`. On the reader, the calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they map to `beginObject`, `name` and `endObject`. The marker type in the synthetic-constructor signature, `t74.c`, becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Since Moshi's reader and writer methods throw `IOException`, both overrides need `throws IOException`.

I'm keeping `JsonAdapter<Object>` with casts rather than tightening to `JsonAdapter<Leds>`. The cast in `toJson` and the untyped `intAdapter` are spread through the body, and changing the generic type would be a second change mixed into a straight renaming. Keeping it untyped keeps the edit mechanical and easy to check.

The one place where behaviour could shift is the null branch in `toJson`. It currently calls `m72.k(...)` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." What that helper does is unclear. The message makes the intent plain: writing a null value is an error. So I'll throw a `NullPointerException` carrying the same text. The bitmask logic must not change. Each case clears its bit, and the plain constructor runs only when `mask == 0xffffffe0`. Otherwise the cached synthetic constructor is looked up with `Integer.TYPE` for the mask and the default-constructor marker last. A key given as null still clears its bit, and `toJson` still writes all five names in options order, nulls included.

The same renaming has to happen in the other adapters in this package: `NightlightJsonAdapter` with its boolean and int adapters, `FileSystemJsonAdapter`, and `StateJsonAdapter`. `StateJsonAdapter` also needs `Types` for its list adapter. I'll do them together so nothing in the package still depends on `unnamed`. Whatever constructs these adapters probably passes the `r82` instance today. Those call sites still need a look to make sure they now hand over a `Moshi`.

A test should run a full `Leds` JSON object through `fromJson` and back through `toJson`, and check that all five keys come out in order. It should also read a partial object, such as only "count" and "fps", to exercise the synthetic-constructor path and the defaults. Unknown keys should be skipped without error. An explicit null for a key should read as null. Passing null to `toJson` should throw `NullPointerException` with the exact message.